The callback and click-listener classes under the workout events packages copy their fields into throwaway locals before using them, for example a BaseFragment variable and a String name. The extra import and locals add clutter. I want these handlers reduced to direct field use, with behaviour left exactly as it is.

In ClientWorkoutPlanNameCallback, onResult currently assigns clientWorkoutPlanFragment to a BaseFragment local and planName to a String local. It then null-checks the presenter, casts it to IClientWorkoutPlanPA.VA and calls newPlanNamePrepared with the captured name. The locals do nothing, and the BaseFragment import exists only for them. The fix is to read the fields directly and drop the import. The sibling classes get the same treatment: the edit and delete listeners and callbacks, DeletePlanCallback, SendInviteAgainCallback, UpdateRestItemCallback, PlansListNameCallback and CircuitMultipleCallback.

The fields are probably final. Even if they are not, the fragment field is read twice within a single call, so inlining keeps the semantics only while nothing reassigns it between the reads. Calling getPresenter twice matches what the code already does. This callback deliberately ignores obj, as its comment says, and I keep that. A test should check two things: newPlanNamePrepared receives the constructor's planName whatever obj is, and nothing is called when the presenter is null.